Our Robolectric order tests rely on OrdersTestSupport for two generic helpers. One waits until a condition on the UI or the stub server holds. The other blocks on a network call and returns its result. These helpers have nothing to do with orders, yet every feature test (asking, answering, authentication, responding, managing orders) has to go through the opportunity package's support class to use them. We want these waiting and awaiting utilities to live in a shared, order-agnostic place, so that any test can use them without depending on order-specific support code.

Right now each test calls OrdersTestSupport.waitFor with a boolean supplier to poll until some state appears. Examples are a RecyclerView adapter with items, a non-empty payOrders table, or an activity reporting isFinishing. The tests also call OrdersTestSupport.await to unwrap a RestClient call such as enquiryOrderApply, provinces or lawyerCertificationStatus. The same class still holds order-specific things like login, the CREATOR and LAWYER constants, confirmPicker, confirmTips and start. That mixes two concerns, and every test file imports the order support class for the timing primitives as well as its order helpers.

I'm moving the generic pair into a Reading class under com.quavoria.victory. waitFor becomes idleUntil, and await keeps its name. The new name reflects what the helper probably does under Robolectric: it idles the looper until the condition holds, rather than sleeping on wall-clock time. I'm keeping the order-specific helpers where they are, because they really do belong to order scenarios. I'm not spreading copies of the loop into each test, since one implementation keeps the timeout and idling behaviour consistent. I still need to check how the existing waitFor handles timeouts and failure messages, so that idleUntil fails the same way and does not hang.

Every call site across ManageOrdersTest, AskQuestionTest, AuthenticationTest, AnswerQuestionTest and RespondToOrderTest has to switch over and import Reading. So do the other tests that use these helpers. The old methods in OrdersTestSupport should then go or delegate. The existing tests are the check: they should pass unchanged in behaviour. That covers the order left untaken while payment is unpaid, the 4097 status after quoting, and the visitor-page redirect.